The suspend-block code is hard to follow because the shared base type and its two key methods have names like rs0, qj, i and m that say nothing about their role. Maintainers want the blocks, CollectorBlock among them, to read as continuation-based suspend lambdas. Behaviour must stay exactly the same.

CollectorBlock extends rs0 and takes a qj completion. It overrides i, which returns a fresh copy bound to the given completion, and m, which registers the block with ObservableState and returns COROUTINE_SUSPENDED. So rs0 is plainly the suspend-lambda base, qj is the continuation type, i acts as create and m acts as invokeSuspend. I am renaming them to SuspendLambda, Continuation, create and invokeSuspend. That is only a rename. Wrapping the old names behind aliases would leave the unclear names in place for readers.

Every subclass has to move together: InitRoutine, AutoFinishRoutine, GameClockRoutine, SnapBlock, SuspendBlock, MutateBlock, and the callers in CommonUtils.runSuspending. Further users probably exist and still need checking, including anything that casts to qj. The constructor arity argument of 2 and the Runnable interface stay unchanged. A test should check two things. First, a block run through runSuspending still returns COROUTINE_SUSPENDED and adds itself as an observer. Second, a block that completes resumes its completion with the result.